The PIN code tests only check that the right request goes out and that the activity finishes. They never check what the app stores afterwards. Setting up a new PIN should leave PIN login marked as enabled for the user, and a PIN login should store the secondary token the server returns. The tests should catch it if either step is lost.

Right now confirmingANewPinSetsItUp checks the path and body of the setupPinCode request, then the dialog, the result code and finishing. The loginPinCode test checks the request and RESULT_OK. Neither one reads UserPrefs, so nothing pins down the state the rest of the app relies on. I want two more assertions. After a successful setup, UserPrefs.isPinCodeEnabled(activity) should be true. After a login, UserPrefs.getSecondaryToken(activity) should equal "pin-token", which is probably what the mocked login response returns; I still need to check that in the server setup.

The enabled flag most likely lives on the stored user. So the setup test has to put a User into UserPrefs first, through RuntimeEnvironment.getApplication(), or there is no user to update and the assertion could fail for an unrelated reason. I check the flag right after the request and before confirming the dialog, so it shows the flag was written when the server replied, not on dismiss. No production code should need to change if the activity already persists both values.